Opening the danmu (scrolling comment) layer on a note's browse screen does not show the note's existing comments. The list is replaced but never redrawn, so readers see nothing from others until something else forces a refresh. Existing comments should appear as soon as the danmu layer is shown, and the browse screen's timeline test should check for this.

In DanmuLayerView, addComments clears mComments and refills it from the given list, then calls setSelection(0). It never tells the adapter. A comment there says the caller must refresh it, but the browse screen probably never does, so the ListView keeps its old, empty rows. I would rather call adapter.notifyDataSetChanged() inside addComments than rely on every caller remembering to. Putting it in the one place the data changes is simpler, and the stale warning comment goes away with it.

For the test, timelineLikeAndComment needs a comment that already exists before the activity starts. It should be from a second user, "小红", on the note, and after tapping tm_button the test should wait until its text shows up inside danmu_layer. To seed it I'll move the comment-building helper from NormalBrowseActivityTest into NoteTestBase as comment(userId, articleId, text), and let the old helper delegate to it. Because the store now holds a comment from the start, the later check can no longer expect exactly one comment. It should wait for any comment whose content is "真好看".